The right-to-left span no longer matches the text-watcher and span-lifecycle interfaces it implements, since those now work on MutableCharSequence and use different callback names. It needs to build again and keep its counter behaviour, which stays paired with the left-to-right span.

Right now RightToLeftSpan overrides onSpanInserted, onSpanDeleted and onSpanUpdated, all taking Spannable, plus onTextChanged(SpanEditor, boolean). Its only real work is in onSpanInserted, which raises the text's counter by one through v0_2.f0 and v0_2.L. Every method is marked @Override, so once the interfaces moved to MutableCharSequence and renamed their hooks, these methods stop overriding anything. I will change the three per-text callbacks to take MutableCharSequence. onSpanDeleted becomes onSpanRemoved. The editor-level hook becomes flush. The bodies stay as they are.

The risky part is the name onTextChanged(SpanEditor, boolean). CursorSpan2 now uses that exact signature for a different callback, the one that used to be onTextReady. Keeping the old name here would probably attach this empty body to the wrong hook without any error, so it has to become flush.

LeftToRightSpan needs the same renames. Its flush, when the action is not allowed, and its onSpanRemoved lower the counter, so the increment and decrement stay balanced. A test should check three things: inserting a right-to-left span raises the counter by one, removing a left-to-right span lowers it by one, and flush on the right-to-left span leaves the counter unchanged.